In the 淘宝宝贝 screen, when 出售中的宝贝 has already been listed and the user then presses 仓库中的宝贝, the in-stock items are not listed properly. The cause is how rows are placed in the result table. The in-stock list should fill correctly after the on-sale list, and a client test should cover this path (J34) so it does not break again.

In TaobaoSearchAction.insertRow, when rowInsertPosition is set to something other than AT_TOP, the insert index is resultDataVector.size(). That assumes the table's model is backed by resultDataVector. When a result table is shown while the search starts, as with 仓库中的宝贝 after 出售中的宝贝, the table probably sets a vector of its own. The model's rows and resultDataVector then disagree, so the index can point past the model's end or to the wrong place. I will take the index from the table model's getRowCount instead. It is the structure being inserted into, so the index is always in bounds. I'll reuse the same model_ for the insertRow call. I won't try to resync resultDataVector with the table. That would mean knowing which vector each table holds, and the model is already the right authority. The duplicate-key skip through getRowIndexInTableView stays as it is.

For the test, I open 淘宝宝贝 and wait for the on-sale table to show the T-shirt title. Then I click 仓库中的宝贝 on TBImportProductToolBar on the EDT. Finally I wait for the history list table named 仓库中的宝贝 in ImportProductContainer to show the dress title under the 宝贝标题 column. That checks that the second listing really fills after the first.